Several test helper classes each keep their own copy of the same steps: logging a seeded account in, waiting for the next started screen, and following it. These copies drift apart and make each area's helpers look like they own shared logic. Each step should exist once, where every area's tests can reach it. Each helper class should then keep only what is specific to its area.

In this home-test helper class, Steps carries loginAs(phone), which calls UserProfileProcessor.login with TestSupport.PASSWORD hashed by MessageDigestGenerator. It also carries next(activity), which waits on peekNextStartedActivity and returns getNextStartedActivity. Accounts and Shop hold near-identical copies of next, and Accounts has its own login too. TestSupport now offers login(phone, password) and next(activity), so I can drop both helpers here, along with the UserProfileProcessor and MessageDigestGenerator imports. The Javadoc should then only mention the tabs, started screens and pager pages. I keep assertStarts and the tab-building helper because they are specific to home.

The home tests that called Steps.loginAs and Steps.next have to move to TestSupport.login(phone, TestSupport.PASSWORD) and TestSupport.next, and I still need to check each call site. I am not adding a loginAs overload to TestSupport, because the two-argument login states the password explicitly. The tests should pass unchanged. The shared next must still wait for the started activity and not just peek once, or asynchronous starts would fail intermittently.